Several Robolectric tests set up a registered camera and switch the phone's location on by hand, each in its own slightly different way. FirmwareTest builds an ArrayAdapters.BBListInfo with a long positional constructor, selects it, saves the DataManager and enables the GPS and network providers itself. The same block appears with small variations across the suite. That makes the setups hard to read and easy to let drift from what the add flow really saves. The wanted outcome is that every test registers the camera and turns location on the same way, and each test states only what is particular to it.

Today FirmwareTest's setUp keeps the DataManager returned by AppRun.fresh() and builds a BBListInfo: "GN700", a fixed MAC, password "000000", SSID "GNET_BB_GN700_0001", version 1.2.0 and fwprefix "GN700". It nicknames it "Car", adds it, selects index 0 and saves instance data. Before that, it gets the LocationManager through Context.LOCATION_SERVICE and enables both providers through Robolectric shadows. LiveViewTest, HelpTest, ButtonAddExTest and SettingsTest each repeat a variant of this. Some skip the save, some skip the selection, and some pass different flags.

I am moving this into AppRun. One method registers a camera from ssid, password, fwprefix and a version, then selects it and saves it the way InitAddActivity and ButtonAddActivity leave it. It returns the BBListInfo so callers can set a nickname. A second method switches location on. Selecting the last item in the list, not index 0, keeps a second registration correct, and it still works after SettingsTest clears the list. FirmwareTest then shrinks to a fresh(), a locationOn() and one register(...).setNickName("Car") call. It passes its own fwprefix "GN700" because the firmware check depends on it. Its unused imports go: shadowOf, Context, LocationManager, Protocol and RuntimeEnvironment.

One side effect needs care. The shared helper always uses the add-flow flags and the fixed MAC. Tests that used other values before now get these. ButtonAddExTest had an empty MAC and false flags, and LiveViewTest had false trailing flags and no save. I should check they still pass, since their setup now matches the real add flow more closely. FirmwareTest's values stay as they were, including the order: location on before registering, both before the launcher starts. The home-screen wait through UpdateActivity should still reach GeeView with the same camera selected.